The reward notice view contract has a finish callback called `hideLoading3`. The name says nothing about what it does, which is stop the pull-to-refresh indicator once a request finishes. It should carry a name that states this, so that implementers and readers of the presenter understand the callback without opening the activity.

In RewardNoticePresenter, both request callbacks end their `onFinish` the same way: they call `getView().onLoadEnd()` and then `getView().hideLoading3()`. In AwardRulesActivity, `hideLoading3` only calls `mRefresh.finishRefresh()`, and its doc says it stops the refresh indicator and leaves the list alone. The "3" in the name is unclear, and "hide loading" suggests a loader dialog, which is not what the method touches. I am renaming the method to `finishRefresh`, the same name as the refresh widget call it wraps. It is a pure rename. The call order and the null-view guard stay as they are, and I update the presenter comment to match.

The rename has to reach every implementer at once, or they will not compile. That means the contract interface, AwardRulesActivity, and the anonymous RewardNoticeContract.View2 in ViewFactory, whose `hideLoading3` body is empty. The ViewFactory comment that names the callback changes too. I should search the project for any other `hideLoading3` implementers or callers. A test should pin down that each presenter finish path calls `onLoadEnd` and then `finishRefresh`, in that order.